The midlet class is hard to read in a few places. The menu screen switches in startup and in pauseApp pass bare numbers (50 and 53), so a reader cannot tell which screen is meant without looking up the menu code. In the image-pack loader, the header values are called startIndex and offsets, but they are really an entry count and per-entry byte lengths, and that misleads anyone changing the stream handling. The destroyApp parameter name also differs from the standard MIDlet meaning of the flag. I want the names to say what the values are, with no change in behaviour.

Right now the startup code calls mMenu.setScreen(50), and pauseApp calls setScreen(53). Both are raw literals. The image loader reads an int into startIndex and sizes an array called offsets from it. It then fills that array, and each entry is passed to readImage or skipBytes as a byte count. So the first int is how many images the pack holds, and each later int is how long that entry is. Neither value is a start index or an offset. The name "offsets" is risky, because someone could treat the values as absolute positions and seek instead of skip, and that would break the stream alignment the comments describe.

My plan is to replace the literals with named constants on MenuCanvas. I'll use SPLASH_SCREEN for 50 and PAUSE_MENU for 53, going by where each call happens. I need to check that MenuCanvas defines these with exactly those values, or add them if not, so the numbers stay the same. I'll rename startIndex to count and offsets to lengths everywhere they appear: the loop bounds, the drop pass, the skip and read calls. The bound "i < count && i < imageArr.length" stays as it is, so a pack with more entries than slots still stops at the array length. I'm leaving setState(105) alone for now. I don't have a confirmed name for that state and don't want to guess.

The destroyApp parameter becomes "unconditional", which matches what the MIDlet lifecycle passes. Since it's only a parameter name, no caller is affected. Nothing here should change behaviour. A check would confirm three things: the splash screen still shows at launch, pausing still lands on the same menu screen, and loading a pack with a load mask still keeps or skips the same entries as before.